When the media-ID sync response arrives, the app can crash if the ads repository has no preferences object yet. The received media IDs should still be saved, and the crash should stop. Recording the last sync time should simply not happen when there is nowhere to store it.

In case 10 of this callback's switch, the argument is cast to AdsRepository. saveMediaIds is called with contactSyncResponse.mediaIds and true, and then the code writes "lastSyncMediaIdsTime" (milliseconds since the epoch) through adsRepository.prefs.edit().apply(). Nothing checks prefs, so if the field is null at that moment, probably because the repository's preferences have not been set up yet or are never set in some path, the callback throws a NullPointerException. That happens after the IDs have already been saved.

I'll wrap only the timestamp write in a null check on prefs. Saving the media IDs stays unconditional and the method still returns right after. Another option would be to make sure prefs is always set when AdsRepository is built, but that touches other code I'd need to check first. The local guard stops the crash without changing behaviour when prefs exists. One side effect: with no prefs, no sync time is recorded, so a later sync decision may see the IDs as never synced. A test should run this case with a null prefs and confirm there is no exception and saveMediaIds is still called. It should also confirm the timestamp is written when prefs is present.